The screen classes for the recipe book and classic chest GUIs use meaningless parameter names in their overridden background, label and key-press methods: gx/gy, mouse1/mouse2, and b/c. Readers cannot tell what those values are without looking up the parent class. The parameters should carry descriptive names (mouse position, scan code, modifiers). Behaviour stays exactly the same.

In RecipeBookGuiScreen, the background render override m_7286_ takes the cursor position as gx and gy. The label override m_7027_ takes it as mouse1 and mouse2. The key handler m_7933_ takes key, b and c, and passes b and c straight to super. None of these bodies read the mouse values, and the key handler only tests key against 256, so the names are the only thing telling a reader what the values mean. Today they say nothing. I'll rename them to mouseX/mouseY and scanCode/modifiers, which matches how the key-press callback is usually described. The existing comment only says 256 is consumed before reaching super, so it fits the new names.

This is purely a rename. It is not a signature change, so overriding still works. The super call has to use the new names in the same order. The same pattern appears in ClassicchestguiScreen and in the two older-mapping window classes, RecipeBookGuiGuiWindow and ClassicchestguiGuiWindow. I'll rename those the same way so all four stay consistent. No test needs to pin anything beyond a successful compile. A quick manual check that Escape still closes each screen and other keys still reach the parent would confirm nothing shifted.